Resource lookups in the library and photo picker go through a custom AppResources wrapper, with nested classes such as StringRes2, IdRes2, LayoutRes and ColorRes, instead of the standard generated R class. Some callers also import nested R classes like R.IdRes2. This is confusing and inconsistent. Every lookup should use the usual R.string, R.id, R.layout and R.color references.

AlertDialogFragment builds its AlertDialog with the message from its arguments. When that message is null or empty it falls back to AppResources.StringRes2.loading_message. The confirm and cancel buttons use AppResources.StringRes2.confirm and AppResources.StringRes2.conceal. Other classes follow the same pattern, including the settings fragment, CountdownCallback, PhotoCheckListener, PhotoPagerActivity and ViewUtils. I want one convention, the generated in.kaka.lib.R, so the code reads like normal Android and resource lookups all go the same way. I am not adding aliases or keeping AppResources as a thin forwarder.

In this dialog I swap the import to in.kaka.lib.R and point the three references at R.string. The empty-message fallback and the button wiring stay exactly as they are. Every other caller needs the same swap. The settings fragment also changes its Logger call, from Logger.c to Logger.e. A test should check three things: an empty message still shows the loading_message text, a non-empty message is shown as given, and the confirm and conceal labels resolve.